Row-based list adapters reach their rows through more than one accessor: getChain(), getRowContainer(), and getRowList() with both addRow and append. The Chinese list adapters should all use one accessor and one append method. Then the adapters read alike, and the base adapter's behaviour can be tested through a single path.

Right now ChineseListAdapter adds its game section row (a ChengyuGameRow) and its ImageTitleRow header through getChain().append. Sibling adapters use getRowList().addRow or getRowContainer().addRow for the same job. I'm settling on getRowList().append, since the base adapter test drives rows through exactly that call. Switching this file is then a mechanical rename at both call sites in addGameSection and addHeader. The row types and the Type values they pass stay the same, so view types should not change.

Other files need the same treatment. ChineseBookDetailAdapter has to move from getChain() to getRowList(), the custom-listen adapters from addRow/getRowContainer, and nextItemType becomes nextTypeId. ChengyuClickListener now holds ChengyuGameRow directly. I still need to check that no caller anywhere relies on getChain() before it is dropped. The test should pin down that each row keeps the view type it was built with, and that the first row of a type creates the view holder while each row binds its own data.